Several test classes each keep their own private copy of the same helpers: opening home the way LogoActivity launches it, reading a TextView's text, and dragging a view. The copies drift apart. For example, InCityFragmentTest builds MainActivity without LogoActivity's intent. The tests should share one version so that they all reach home the same way.

In SettingActivityTest, a private static home() builds LogoActivity, takes its next started intent and sets up MainActivity with it. A private text(Activity, int) casts findViewById to TextView to read its string. MainActivityTest and ItinaryActivityTest carry near-identical text() copies. ItinaryActivityTest also has a drag() that replays MotionEvents. CarpoolFragmentTest inlines the LogoActivity-to-MainActivity steps, and InCityFragmentTest builds MainActivity with no intent at all. Every test class already extends AppTestSupport, so I'm moving home(), text() and drag() there as protected statics and deleting the local copies.

In SettingActivityTest this means dropping home(), text() and the now-unused TextView import. The other test classes need matching edits. MainActivityTest's home() also waits for nine tab-bar children, so I'm renaming it to homeWithCompanies() built on the shared home() rather than letting it shadow the base method. InCityFragmentTest's private home() gets renamed for the same reason. ItinaryActivityTest's drag() idled the main looper afterwards, and the shared one probably won't, so its callers may need an explicit idle. The existing tests, run unchanged, are the check.